The POI cluster renderer refers to the Google Maps SDK, the maps clustering utilities and Guava through single-letter names such as d, e, c, r.a(), cluster.g(), map.a().b and marker.f(). Nobody can tell what these calls do without guessing, and the code probably does not build against the libraries' published API. I want this renderer, and the renderer classes and marker layer it works with, to use the libraries' real public types and methods. Markers, clusters, icons, zoom checks and screen positions must behave exactly as they do now. This is a readability and buildability fix, not a behaviour change.

The renderer's logic is sound, but every library touchpoint uses an opaque name. Marker options are typed as e and markers as d. The map is com.google.android.gms.maps.c and clusters are com.google.maps.android.a.a. The hash maps come from r.a(). Inside the methods it gets worse. markerOptions.a(...) is called with a LatLng, then with a bitmap descriptor, then with two floats. marker.a(...) takes a descriptor in one place and a float in another. The zoom check reads map.a().b. Reading the code means reconstructing the API from argument types, and a maintainer can easily call the wrong overload.

The fix is mechanical: map each opaque call to its public equivalent. The type names are straightforward. They become Marker, MarkerOptions, GoogleMap, Cluster, and Maps.newHashMap() for the three index maps. BitmapDescriptorFactory.fromBitmap replaces b.a(bitmap), and cluster.getItems() replaces cluster.g(). The overloaded calls are where the care goes, and I resolve each one by argument type and context. On MarkerOptions, a(LatLng) becomes position, b(int) becomes alpha, a(descriptor) becomes icon, and a(float, float) becomes anchor. On Marker, f() is the visibility test, so it becomes isVisible(). a(descriptor) becomes setIcon, b(1) becomes setAlpha, and a(float) with the overlay seed or 10000.0f is the z-index, so it becomes setZIndex. map.a().b becomes getCameraPosition().zoom, and map.f().a(position) in the loading-marker start becomes getProjection().toScreenLocation.

I am not rewriting any logic along the way. I could tidy things the code hints at, such as folding renderOptionsFor and renderMarkerFor into lambdas. I could also make updateMarkerStyle read the overlay seed the way MarkerCreator does, since the comment notes it does not decrement. Doing either would mix a behaviour change into a rename, though, and make it harder to check that nothing moved. The comparison against 11.5f, the alpha chosen by whether entry.bitmap is null, the early false from shouldRenderCluster, and the WEIGHT_COMPARATOR ordering all stay as they are.

This class leans on PoiMarkerRenderer for map, markersByPoi, isOwnMarker and the constructor signature, so that base class has to move to the same names at the same time. Otherwise the overrides taking Marker and MarkerOptions will not line up. The base class constructor, its map field, and its marker maps switch to GoogleMap and Marker. AvatarClusterRenderer and MarkerLayer take or return the same types, so they follow too. The base class still extends com.google.maps.android.a.b.b and overrides a(...). Whether the override names in this file, such as onClustersChanged and configureMarkerOptions, actually bind to the superclass still needs a look once everything compiles. Other callers constructing these renderers with a map probably need the same type update.

The main risk is the overloads. If I swap setZIndex and setAlpha, it still compiles and only shows up on screen. So I check each call's argument types against the public signatures rather than going by position. The two BitmapDescriptorFactory calls also need checking. They sit inside an entry.bitmap null check in configureMarkerOptions and inside the marker.isVisible() and isOwnMarker branch in updateMarkerStyle, and both must stay guarded the same way.

A test should pin down the behaviour the renaming must preserve. A POI with no cached bitmap gets alpha 0 and no icon, while a cached one gets alpha 1, the icon, and the anchor from getAnchor. showsIcon returns false for avatars and below zoom 11.5. When the bitmap exists and the marker is visible and owned, updateMarkerStyle sets the z-index to the overlay seed when an icon shows and to 10000 otherwise. The loading marker should appear at the projected screen point of the POI.